The organizations map has several faults. Organizations whose coordinates the geocoder cannot resolve to an address, or that are looked up while the device is offline, get no marker at all. The navigate button builds a geo link with stray angle brackets around the coordinates and an unescaped title, so maps apps may misread it. The map view does not follow the fragment's resume, pause and destroy. A server response that arrives after the fragment is gone can crash the app. Every organization should appear on the map, with an empty address when none is known. The navigation link should be well formed, and late responses should be handled without crashing.

At the moment, `getDeals` loops over the organizations and calls `geocoder.getFromLocation` for each one. Inside the same try block it reads `addresses.get(0)`, adds the marker and moves the camera. If the geocoder returns an empty list, `get(0)` throws, and that is not an `IOException`, so the catch does not handle it. If the geocoder throws `IOException` because it is offline, the catch only prints the trace. Either way the marker is never added. The cause is that adding the marker depends on the address lookup succeeding. I want the lookup to fill `location` only when the list is non-null and non-empty. Marker creation and the camera move to the fixed centre at zoom 9 will then happen after the try/catch, so they run no matter what the lookup did. An organization with no known address keeps the empty-string snippet `location` already starts with.

The navigate click handler builds `geo:<lat>,<lng>?q=<lat>,<lng>(title)` with literal angle brackets, which is not a valid geo URI. I will drop the brackets and pass the title through `Uri.encode`. That way spaces, parentheses and diacritics in names like "Útulok Nádej" cannot break the query. I also considered building the URI with `Uri.Builder`. The geo scheme is opaque, though, and simple concatenation with an encoded label is clearer.

A few smaller fixes come along with this. In the marker-click lookup, once the matching organization has been found and `AboutOrgTAG` committed, the loop keeps going. If two entries match, a second fragment would be added, so I will break out of the loop. The `MapView` is only given the lifecycle calls that already exist in the fragment. It also needs `onResume`, `onPause` and `onDestroy` forwarded from the fragment, or the map will not render or release properly. In the Retrofit callback, the 401 branch uses `getView().getContext()`, which can be null once the view has been torn down. I will use `mMapView.getContext()` instead, which probably points at the same `MainActivity`. The 500 branch passes `getActivity()` to a Toast, which can be null after the fragment detaches, so I will guard it. `DealsMapFragment` has the same lookup loop, geo URI, lifecycle gap and callback issues, so it needs the matching fixes. I should still check whether its marker code has the same geocoder coupling.

There are some edge cases. If `addresses` is null, the new check handles it. If the title is null, `Uri.encode` probably returns null, and concatenation then produces the text "null", which is acceptable. The camera is still moved on every iteration. That is wasteful, but it is unchanged behaviour and not part of this fix.

The tests should control the shadowed geocoder in three modes: normal, returning an empty list, and throwing `IOException`. In the empty and failing modes, the map must still show every organization, and tapping one must show an empty address field. For the navigation intent, the test should check that the scheme-specific part is exactly `lat,lng?q=lat,lng(title)` with matching coordinates and no brackets. It should also keep checking that tapping a marker opens `AboutOrgTAG` with the right organization name.